The cheat parsing code in CheatCallback uses local names that make it hard to read. The comma-split loop calls each piece "split" and the pattern "pattern2". The D/F title handling keeps three variables, title, title2 and line, for what is really one string. These locals should get plain, meaningful names so the parsing logic is easier to follow, with behaviour left exactly as it is.

Two spots in the callback read badly. The loop that checks each comma-separated part of a code against filterPatterns names the part "split" and the pattern "pattern2", which hides what is being matched against what. In the D/F line branch, "title" is just an alias of line, and the stripped text, the real title, lives in "title2". That makes it look as if two different strings are involved. I'll rename the loop variables to part and pattern. I'll drop the alias and test line directly for the "F " prefix, then call the stripped result title and pass it to setDesc. A helper method would be more than this needs.

Behaviour has to stay identical. Empty middle parts from split still go through the pattern loop. replace still strips every "D " or "F " in the line, not just the prefix. A title that becomes empty still leaves the previous group open. The existing comments already describe these cases and stay valid. A test for the D/F branch should pin down that "D A D B" yields the description "A B" and that an empty-title line keeps the earlier group.